The AEPS page activity calls its error reporter and action-bar setup through unclear short names, `g_2.a().c(...)`, `g_2.a().d(e)` and `getSupportActionBar().s(true)`. These are hard to read and don't match the reporting library used elsewhere in the app. The screen should use the standard crash-reporting and action-bar calls. Caught exceptions should still be reported with the class name, and the back arrow should still show in the toolbar.

Right now the toolbar setup in `AepsPageActivity` enables the home-as-up arrow through `s(true)`. Its two catch blocks log `className` with `g_2.a().c` and pass the exception to `g_2.a().d`, then print the stack trace. The names say nothing about intent. The sibling screens being moved at the same time, `MoneyActivity` and `DTHCActivity`, are switching to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`, so this file should follow that pattern. I'll keep it to the call sites rather than add a wrapper helper, because the other files inline the calls and a helper would just add another unclear layer.

The mapping is straightforward. `c` takes the tag string, so it becomes `log`. `d` takes the Throwable, so it becomes `recordException`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Everything else stays as it is, including the order of logging then printing, and the single broad try block. The `rb.g_2` import is replaced by the Crashlytics one. I still need to check that the Crashlytics dependency is declared in the build, and whether any other screen still imports `rb.g_2`. To test it, force an exception inside one of the try blocks and confirm a non-fatal arrives tagged with the class name. Also check that the up arrow shows on the toolbar.